The menu screen and the classes around it use names that say the wrong thing, which makes the code hard to follow. The field holding the game screen is called "resources". The Stage object is called "loader" and its saved high scores are called "thresholds". The settings row offset is called a cursor position, and the method that draws the high score list has a highlight name. The cursor's pressed state is called "clipped". I want these names to say what they hold or do, with no change in behaviour, so the next reader is not misled.

Today MenuScreen keeps the game screen it hands off to in a field named `resources`, and the Stage it creates on first show in a field named `loader`. On that first show it calls `loader.start()`, and `activate` passes `loader` to `resources.setStage`. The int `cursorY` is not a cursor at all. It is the source row in `menuImage` for the settings option: 39 when `canvas.musicStatus` is "\u5f00" and 52 otherwise, and it is passed as the source y to `drawSprite` for option 1. `prepareHighlight` highlights nothing. It builds lines from `loader.thresholds` in reverse order, so the best entry comes first, and draws them as the high score overlay.

The cause is plain naming drift. Reading `thresholds[4] < points` in GameScreen suggests a level threshold, but `addBest` and the existing test show the array is a sorted list of five scores: a new best drops the lowest and is appended at index 4. So index 4 is the best stored score. The comment there that talks about the "fifth stage threshold" is misleading for the same reason.

I will rename in place rather than wrap or alias anything. The new names are `gameScreen`, `stage`, `settingRowY`, `drawHighscores` and `scores`, and Stage's `start`/`hide` become `open`/`close`. Keeping old names as aliases would leave two vocabularies for the same state, which is the very confusion I am removing. Comments follow their names: the show() comment now talks about the stage, and activate's doc says it hands the stage to the game screen. Behaviour stays the same. The music-status checks, the 39/52 values, the order in which lines are drawn, and the first-show-only guard are unchanged.

These fields are public, so other code reads them directly. GameScreen sets `progress.cursorY` when leaving to the menu, reads `stage.thresholds[4]` in phase 7, and calls the cursor's `setClipped`/`clearClipped` on fire press and release. GameMIDlet's `destroyApp` calls `canvas.mainMenu.loader.hide()`, and its static `data` field holds a MenuScreen, so it becomes `menu`. SplashScreen has the same problem in smaller form: `data` for the menu, `confirmImage` for the logo, and `advance` parameters named after the wrong frames. Cursor's `clipped` flag really means pressed, and its draw comment needs to match. Stage itself, with `thresholds`, `start` and `hide`, has to change alongside. I still need to look for any other caller of those members across the project before I call it done.

One thing to keep in mind is that Cursor's press and release must stay paired. The fire-release path clears the flag even when the in-game menu is open, so renaming must not move that call. In the same way, `stage.open()` stays inside the `!initialized` guard so it runs only once. Also, GameScreen writes `settingRowY` on the menu from outside, so the menu's key handlers and GameScreen must end up writing the same field. If they did not, the settings image row would go stale.

For tests, the existing GameTest cases only need their references updated, and they pin down what matters. A new record over `scores[4]` opens the dialog and is stored at index 4. It is not re-stored on later phase-7 frames. Two `addBest` calls drop the two lowest entries and keep ascending order. After `close()`, zeroing `scores`, and `open()`, the stored array comes back intact. If these pass unchanged apart from the names, the rename has kept behaviour.